The login token screen still works with the old profile type, while the profile layer around it (the profile store, the DMP manager, the registration popup logic, the car profile sender) now hands out and expects the VW profile type. As a result the screen no longer fits its listener and response signatures, and the login result may not be recognised as a profile at all. That would send returning users down the new-account path. The screen should accept the same profile type as the rest of the app, and it should keep deciding "login" versus "new account" from the profile's mobile number.

Today TokenActivity keeps a UserProfile field. In handleLoginResult it replaces that field only when the login result's data is an instance of UserProfile; otherwise the previous value, possibly null, reaches onLoginReady. After a successful session it calls loginManager.getProfileSync() and expects an ApiResponse<UserProfile>. onProfileResult takes an ApiResponse<UserProfile>. onLoginReady runs PhoneUtils.isValid on the profile and tracks a login through AdjustUtil when that check passes. Otherwise it treats the account as newly created.

The neighbouring code now uses VwProfile throughout. DMPManager's getProfileSync, getProfileAsync and changeProfileAsync are typed on it, RegistrationPopupManager.updateFreemiumState takes it, and CarProfileSender reads it. The type mismatch is the obvious compile problem, but the instanceof check is the quieter one. If data arrives as VwProfile while the check still names the old type, the branch never fires, profile keeps its previous value, possibly null, and onLoginReady can wrongly take the new-account route. So I am switching the import, the field, the cast, the getProfileSync response type, the onLoginReady parameter and the onProfileResult override to VwProfile. I am not adding a conversion between the two types: every listener interface the activity implements is probably being moved to VwProfile too, so an adapter would only keep the old type alive in one screen.

The phone check changes along with it. The validity decision is really about the profile's mobile number, so I am calling PhoneUtils.isValidProfileMobile with the profile. I still need to confirm that it handles a null profile the way the old check did, because null reaches onLoginReady whenever no profile was ever set. The listener cleanup on firstStart and the TrackingPolicy call stay as they are. I also need to check that loginManager's getProfileSync really returns an ApiResponse of the new type and that the LifecycleListener and StateListener declarations match the new override.

A test should feed handleLoginResult a VwProfile and check that it replaces the field. It should feed non-profile data and check that the previous profile survives, and it should check that the tracking event is sent in both cases. It should also drive onLoginReady with a valid mobile, an invalid mobile and a null profile, and assert that only the first counts as a login.